The rule that a notice counts as "new" for 150 days is hard-coded separately in the home screen check and in the notice list adapters. Other magic numbers and intent extra keys are also scattered across the app. The window should be defined once, so changing it can't leave screens disagreeing.

In HomeFragment, a notice sets isNoticeNew when its age in whole days, t / (60 * 60 * 24), is below 150 and UMem.Inst.checkNoticeRead reports it unread. NoticeListAdapter and HomeNoticeListAdapter apply the same 150-day literal for their badges. If anyone edits one copy, the home indicator and the list badges drift apart. I'll reference a shared constant in the Define config class, Define.NOTICE_NEW_DAY, rather than keep three literals. Define already looks like the natural home alongside UMem and UPref, and the other files are moving their keys and counts there too.

Behaviour must not change: the comparison stays a strict less-than on integer-divided days, and the unread check is untouched. The constant should hold 150. The Korean comment and the English one saying 150 days then depend on that value. A test should pin that a 149-day unread notice flags new and a 150-day one doesn't, in both the fragment and the adapters.